The home room list adapter is out of step with the current helper and widget APIs. It still reads the room and scene default pictures through old getter-style calls and implements the image checkbox callback under the unclear name `chang`. It should use the current API so the module builds and the light on/off toggle keeps working as before.

Today the bind code calls `AppInitUtil.getRoomDefaultPic()` when `publishType == 1` and `getSceneDefaultPic()` otherwise. It also overrides `chang` in the `ImageCheckBox` listener to flip the shade and run the on/off command. The other adapters and activities are moving to Kotlin property access, such as `item.room`, `adapter.selectPosition` and `HttpCall.service`, and probably `AppInitUtil` now exposes `roomDefaultPic` and `sceneDefaultPic` as properties. The checkbox interface now declares `onCheckedChanged(ImageCheckBox, boolean)`, so an override named `chang` no longer matches anything. I'm renaming rather than keeping an alias, because a single conventional callback name is clearer.

Behaviour must not change. The room-versus-scene array choice stays keyed on `publishType == 1`, and the listener is still replaced on every bind. The widget's `onClick` toggles the state first and then notifies, while `setChecked` does not notify. Because of that, setting the state during bind won't fire the IO command. I still need to look for other implementors of the old `chang` callback. A test should check that a click updates shade visibility and that each `publishType` picks the right default array.